The OpenAPI element map classes use misleading or misspelled local and field names. The variable holding the resolved `$ref` content is called `testJsonObject`, as if it were leftover test scaffolding, and there are typos such as `absoluteParmetersPath`, `abolsuteLinksPath` and `mainCallbaksMap`. These should be renamed consistently so the reference-resolution code reads clearly. Behaviour must not change.

In the parameters map, a `$ref` is resolved through `OpenApiExtractReferencesFile.extractFile(sourcePath, reference)`. The result goes into `testJsonObject`. If it is non-null it replaces `mainParametersObject`; otherwise the `$ref` key is dropped. The name suggests debug code, but the object is just the extracted reference content, so `extractedJsonObject` says what it is. The same pattern with the same misleading name appears in the links, callbacks, schemas, request body, responses, security and headers maps, so I will rename it everywhere for consistency. I will also fix the typos `absoluteParmetersPath`, `abolsuteLinksPath`, and the `mainCallbaksMap` field and constructor parameter.

All of these are local names, a private field, or a parameter name, so callers are not affected and the public API is unchanged. The path strings built from `pathName + "_parameters" + parameterName` and `absolutePath + "_" + linksElement` keep the same values. Javadoc `@param` tags have to follow the renamed callbacks parameter. No new test is needed; the existing reference-resolution tests should pass unchanged and confirm that generated output and paths are identical.